When the app starts on a host that has no dex files, ARouter comes up with empty route tables. It finds nothing when it scans, and no build plugin has handed the tables in. After that, navigation and the extra injection the base screens rely on silently do nothing. Startup should leave ARouter with its own service tables loaded, the way it is on a device. If they cannot be loaded, startup should fail loudly instead of carrying on half-working.

Right now onCreate in BaseApplication sets up Utils and YLogManager, then calls ARouter.init(this). Init relies on one of two ways to find the generated route classes: it scans the dex files, or it uses whatever the register plugin injected at build time. On this host neither happens, so the tables stay empty. Anything that depends on ARouter, such as BaseMvpActivity calling ARouter.getInstance().inject(this), then does nothing. I want to load the tables the way the plugin does. The plugin has init call LogisticsCenter's private static register(String) with each generated class name, from inside loadRouterMap. Reaching it by reflection uses that same method, only called before init instead of during it. The alternative, loading each root class myself and filling Warehouse, would copy ARouter internals I don't control.

I'll keep the class names in a constant array. For now it holds arouterapi's Root and Providers tables, and the app's own group tables can be added there. A ReflectiveOperationException means a missing method or a renamed class. I'll rethrow it as an IllegalStateException so a broken setup stops startup instead of leaving routes quietly missing. I still need to check whether register itself swallows a class that isn't found. If it does, a wrong name would get past this guard. The registration has to run before ARouter.init. A test should start the application and then confirm that a provider from arouterapi, such as the autowired service, resolves through ARouter.